The song-info debug logger still targets the old track model and the old logger package. Track and Logger have moved to a shared model and common package, and several track fields were renamed: origin is now originType, name is now title, albumOrder is now trackNumber, and coverId is now artworkId. The logger has to compile against the consolidated model and keep printing the same labelled lines, so that debugging output stays comparable with earlier logs.

Right now SongInfoLogger imports Logger and Track from the app.media packages. For each song it logs the id, the music id, the origin, the name, album, artist, album order, year, URI, file path, duration, cover type and cover id. The consolidated Track in app.model drops several of those fields under new names. I can see originType and title in the new class. The reader code writes trackNumber, so that field exists somewhere too. The artwork id probably comes from the ArtworkRequest base, along with coverType and id, and that still needs a look. So the old field reads no longer resolve, and I only have to switch the imports to app.core.common.Logger and app.model.Track and point each read at its new field.

I'm deliberately keeping the printed labels ("Origin", "Name", "AlbumOrder", "CoverId") as they are. Renaming them would break anyone grepping old logs, and the labels describe the data well enough. The comment warning that a null origin or coverType makes toString throw and cut the remaining lines still holds, so I update only the field name in it. I'm not changing that behaviour here.

getUri() can now return null for a file track with no path. String concatenation prints that as "null" without throwing, so it doesn't matter here. The other callers of the renamed fields are changing alongside this file. A test isn't worth much for a logger; compiling against the new Track is the real check.